InstallDifficultyActivity reads and tests its "type" extra with bare numbers: a default of 2 and bit checks against 0x2, 0x10 and 0x20. The meaning of each bit is not stated at the point of use, and the values could drift from the ones used when the screen is launched. The checks should use the shared install, recovery and clean type constants instead, with behaviour unchanged.

Right now initView defaults mType to 2 when the extra is missing. It then tests bits in order: 0x2 selects INSTALL_CONDITION_LIMIT, 0x10 selects UNABLE_Recycle with the recovery subject text, and 0x20 selects UNABLE_CLEAN. A type with none of these bits falls through to UNABLE_REPAIR. Nothing is broken. The problem is that the literals repeat what CannotInstallActivity already defines as TYPE_INSTALL, TYPE_RECOVERY and TYPE_CLEAN. Naming those constants ties this screen to the same source as its callers. I would rather reference the existing constants on CannotInstallActivity than add private copies here, because copies would bring back the drift risk. CustomerRejectActivity gets the same treatment, and so do other screens that have similar literal defaults.

This only holds as a pure refactor if those constants really are 0x2, 0x10 and 0x20, so I need to check their values before relying on it. The order of the tests must stay the same, so that a combined value such as 0x12 still resolves to install. The comment above the default mentions 2 and can stay accurate. A test should pin down four cases: the default with no extra, each single bit, a combined value where install wins, and a value with no bits that reaches UNABLE_REPAIR.